The data home parent fragment's binding exposes its search box as a bare field named `search`, which reads like an action rather than a view and is unlike the `…View` naming its neighbours already use. It should be called `searchView`, so code reads consistently alongside the other bindings being tidied.

The abstract binding stores the search TextView as `search`, taking it as the final constructor argument after `rootView`. Its sibling fields already lean toward a view suffix: the close ImageView is stored as `closeView`, and `rootView` sits right next to it. That makes `search` the odd one out and easy to mistake for a method or a flag. I'll rename the field and its constructor parameter to `searchView`. I'm keeping the parameter in the same last position. The comment warns that arguments arrive in field order, not slot order, so positional callers such as the concrete subclass should stay correct as long as the position doesn't move.

What else has to change is every reference to `binding.search`. The fragment code using this binding probably reads or sets listeners on it, and each of those needs a look and an update to `searchView`. The main check is that the project compiles with no stale `search` references left. A test should confirm that `searchView` is the TextView that receives search clicks, and that `rootView` and the other fields still receive the same views as before.